The green theme list screen, ListThemeActivityGreen, uses support-library types and callbacks through short, unreadable names. The base activity is e, the page listener interface is ViewPager.f, and the adapter base is l. The adapter overrides a and b, and the page callbacks are a, a and b_. These names do not line up with the support library the project builds against, so the screen is hard to read and probably does not compile. The screen should use the library's real class and callback names and behave as it does now: one theme page, with a connectivity toast on page 1.

The activity extends e and implements ViewPager.f together with OnClickListener. It builds its pager adapter with ThemePagerAdapter(f()). The adapter extends l, takes an i in its constructor, and overrides a(int) and b(). The page-change methods are a(int, float, int), a(int) and b_(int). Going by the parameter lists, these map to FragmentActivity, OnPageChangeListener, FragmentPagerAdapter and FragmentManager. The methods map to getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged, and f() maps to getSupportFragmentManager(). The short names are unclear. Against the real support library the @Override annotations on them would not match, so I am renaming everything to the public API.

I could keep the current names and hope they resolve against some library build. That only keeps the screen tied to names nobody can read, and the other screens already need the same rename. The sections pager screen uses b() in its tab loop and c(int) as the page title. QuotesActivity calls adapter.c() where it means notifyDataSetChanged(). ViewQuotesActivity has its own a and b_ listeners. Doing every screen the same way keeps the project consistent. I also need to check the remaining files that extend the support classes, since any file still using a short name will fail to build once the library resolves normally.

Behaviour must not move. getCount stays at 1, so only page 0 is ever reachable. The onPageSelected branch for page 1, with its connectivity toast, stays as it is even though it can't be reached. The switch in getItem keeps both cases building a ThemeFragment. The empty onPageScrolled and onPageScrollStateChanged stay empty. The static activity field that ThemeFragment relies on is untouched. The overload is the risky part: a(int) versus a(int, float, int) must map to onPageSelected and onPageScrolled respectively, because a mix-up would compile but send the toast logic to the wrong callback.

For checks, the first is that the project compiles with every @Override resolving. A test should then confirm that the pager reports a count of 1 and that getItem(0) returns a ThemeFragment. It should also confirm that calling onPageSelected(1) triggers the connectivity check, which shows the mapping is right. On the sections pager, I should confirm one tab is created per getCount() result, which is 4.